The shared Compose dispatcher that several screens use for their text bodies and callbacks is hard to read and does not fit in with the rest of the UI code. It implements an interface whose purpose is unclear, through a method whose name is also unclear, and it draws every dialog message and title through an equally unclear helper. Neighbouring dialogs and overlays now use the standard Kotlin two-argument function type and the Material 3 Text composable. This dispatcher should do the same, so callers can treat it as an ordinary function value and its text rendering can be read at a glance. What it renders must not change.

ComposeDispatcher switches on its `kind` field inside a single two-argument entry point, `h(Object, Object)`, which it overrides from the interface `i72`. Many branches end by emitting a line of text through `yj5.b`. Examples are the confirmation to remove a gateway profile by display name, the titles in cases 7 and 8, the delete and terminate confirmations in cases 16 and 17, the title in case 21, and the question, answer and write-in lines further down. Each call passes the text, a modifier slot, a color, a font size, a font weight, a long run of defaulted slots, the composer, and three trailing ints that say which parameters are defaulted.

Neither `i72` nor `yj5.b` says what it is. The sibling classes I am moving in the same pass, such as ScheduledTaskDialog, TextOverlayLambda and TextListContent, already implement `Function2` and call `TextKt.Text`. This dispatcher is the odd one out. Anything that expects a plain `Function2` cannot hold it without knowing about `i72`, and a reader has to guess what `yj5.b` draws. So I make the class implement `kotlin.jvm.functions.Function2`, rename the override to `invoke`, import `androidx.compose.material3.TextKt`, and point every text call at `TextKt.Text`.

I could keep `i72` and add a small adapter that forwards to `Function2`. That leaves two names for the same entry point and keeps the unclear one in use, so I go straight to `Function2`. For the text calls, the existing argument lists already line up with `Text`'s parameter order: text, modifier, color, fontSize, fontWeight, fontFamily and so on, then composer and the changed and default masks. Because of that, I swap only the callee and leave every argument alone. That is the least risky edit.

The risk is in those arguments. The defaults masks differ per call site: 131058, 120786, 120798, 130002 and 130034. Together with the `$changed` values (3072, 199680, 0, 3120, 6), they decide which parameters `Text` fills in itself. If one is altered, a color or line limit can quietly change. Case 7 passes overflow 2 with maxLines 1, and case 8 passes overflow 2 with maxLines 2. Case 21 passes 0L for both color and font size, and its mask must keep treating those as defaults. The question, answer and write-in branches pass a line height through the tenth slot. Helpers such as `q07.d`, `q07.b`, `r42` and the values read at the top of `invoke` stay as they are. Their meaning is still unclear, but renaming them is out of scope here.

Outside this class, any caller that calls `.h(...)` directly or declares the type as `i72` has to move to `invoke` and `Function2`. I still need to search the project for those uses. I also need to check whether `i72` has any other implementers before deciding whether it can go. The import block gains `TextKt`, and `Function2` is already imported.

A test should build the dispatcher for each text-emitting `kind` and compose it. For each one it should check the rendered string, including the formatted confirmations with the profile name, the item title or id fallback, and the daemon versus non-daemon terminate wording. It should also check the color, font size, weight and line limits. It should confirm the instance can be assigned to and called as a `Function2`, and that `invoke` still returns the unit value.